The `getLetterLabel` method in `LetterFormatter` names its parameter `letterr`, a typo that shows up in generated docs and IDE hints and reads as a mistake. Rename it to `letter` so the public method reads cleanly. Its behaviour must not change.

`getLetterLabel` takes a `Letter` parameter named `letterr`. When the argument is a `DescribedLetter` with a non-null `Description` that has a non-null name, the method uses that name. Otherwise it falls back to the letter's title. The double "r" is just a misspelling, and it surfaces wherever the parameter name is visible: IDE hints, javadoc, and readers of the method body. I'm renaming it to `letter` at its three uses: the `instanceof` check, the cast, and the `getTitle()` fallback.

The method is `final` and Java callers pass arguments by position, so no subclass or call site needs to change. Nothing inside the method already uses the name `letter`, so the rename can't shadow anything. Since the logic is untouched, any existing tests of the name-versus-title choice should cover this; a new test isn't really warranted for a pure rename.